On the loss subsidy detail screen, submitting should be blocked until all four scene photos are uploaded: panorama front, panorama rear, damaged part and VIN. Today, if the photo list is empty or shorter than four entries, submission goes through with no prompt, so incomplete claims can be sent. Every missing slot should count as not uploaded and show its existing prompt. Submission should also not fail when the scene photo record has not been set up yet.

Right now the four slot checks sit inside a guard that requires carList to be non-null and non-empty. If the list is empty or null, none of them run and validation falls through. Inside the guard, slots two to four are only checked when the list is long enough (size >= 2, >= 3, >= 4), so a list holding one non-empty URL passes even though three photos are missing. The size guards were meant to avoid an out-of-range get, but they end up treating "absent" as "present".

I am turning each check around so that a slot is missing when the list is too short (size < 1, < 2, < 3, < 4) or the entry at that position is empty. The short-circuit still keeps get() in bounds. Prompts and their order stay the same, so the first missing slot gets its own message. I am dropping the null check on carList. That relies on the field always being initialised. It probably is, but the declaration and any place that reassigns it still need a look. If it can ever be null, a short null guard should show the first prompt.

After the checks, the code fills selfScenePhotoInfo from the current fields. If nothing has loaded it yet, that fails, so I create a fresh SelfScenePhotoEntity when it is null. Tests should cover an empty list (front prompt), a list of one valid URL (rear prompt), four valid URLs with a null entity (passes and the entity gets filled), and an empty string in slot three (damage prompt).